The level activities are full of explicit casts on view lookups, such as (ImageButton), (TextView), (ImageView), (ListView) and (FrameLayout) around findViewById, including the lookups on the results dialog. The project compiles against an API where findViewById is generic, so these casts are redundant. They clutter the code, produce lint warnings, and keep imports alive only because of the casts. The goal is to remove them across the level screens, including this checkbox level activity, and drop any imports that are no longer used, with no change in behaviour.

In Permes_checkbox_level, onCreate builds the AppActionBar by passing findViewById results for the back button, title and share button, each wrapped in a cast. It then calls setUpAnswerPopup with a cast ImageView. The same cast lookup of R.id.showAnswer happens again in the continue handler whenever counter is below question.size(). getAnswer casts the lookup to TextView. The results dialog casts its ListView, FrameLayout and TextView lookups. findViewById is generic, so the target type is inferred from the parameter or variable it is assigned to, and every one of these casts does nothing.

I'm removing the casts rather than adding view binding or storing the views as fields. The sibling activities (Duke_ndegjuar_level, Permes_fotove_level, FormuloFjalin_level, GjejVendineShkronjes_level) all get the same cleanup, so one mechanical pattern keeps them consistent. The risky case is a call passed straight as an argument. There, inference depends on the parameter types of the AppActionBar constructor and of setUpAnswerPopup. If either were overloaded or took a plain View, the inferred type could change or the call could become ambiguous. I still need to check those signatures in AppActionBar. I expect them to be concrete: ImageButton, TextView, ImageButton for the constructor and ImageView for the popup, which makes inference straightforward. Local variables like text2, lv, progresbari and perqindja are already declared with their types, so they are fine.

Once the casts are gone, ImageButton is no longer referenced in this file and its import goes. ImageView, ListView, FrameLayout and TextView are still used as declared types or elsewhere, so I'm keeping those imports. I'm leaving the surrounding logic alone, including the counter checks and answersList indexing.

No test change is needed because behaviour is the same. The real check is that the project compiles without unused-import or ambiguity errors. Opening a level, checking that the answer popup shows the right answer and updates after each question, and reaching the results dialog would confirm that nothing changed at runtime.